The monitoring collectors build and send metrics through MonitorSDK methods that are all named `a`. Creating a metric and reporting it look identical at the call site. Callers should use clearly named SDK methods so the reporting code reads correctly and is harder to misuse.

In this collector, the method computes deltaTime as the current time minus timeStart, so the time measured runs up to the moment the method is called. It then builds a Metric with MonitorSDK.a(NAMESPACE, METRIC_NAME, deltaTime, EUnit.h). It attaches the common dimensions plus success, retcode, lx and ly, and sends the metric with the single-argument MonitorSDK.a(metric). The two calls differ only by overload, so a reader cannot tell creation from reporting. The MonitorSDK surface is moving to createMetric and report, and every collector has to follow.

I'll switch both calls here to createMetric and report and keep the arguments, the EUnit.h unit and the dimension list exactly as they are, so what gets reported stays the same. I won't wrap these calls in a local helper, because the collectors already call MonitorSDK directly. The same rename has to happen in the other collectors and in the error reporter. I still need to search for any remaining MonitorSDK.a calls. A test should check that a call to this method produces a metric with the same namespace, name, value and dimensions, and that it is reported once.